The older service-request category screen shows the wrong thing. It lays categories out as a plain list and labels each entry with its category-1 description, not the request type's description. It should show the same request types as the newer flow, in a grid, so both paths present the same choices.

Today ServiceRequestActivity inflates the activity_service_request layout. When it parses each category element from the XML response, it fills the label with CAT1_DESC_EN through setCat1DescEn, while also reading CAT1_IMG, CATEGORY1 and PROCESS_TYPE. That label is probably why this screen reads differently from the process-type grid, which lists types such as Complaint and General Request. The fix is to switch the view to a grid layout, activity_service_request_grid, and to read TYPE_DESC_EN into setTypeDescEn. I leave the image, category and process-type parsing alone.

Whatever adapter draws the labels presumably has to read the type description now, not the cat1 description. The grid layout must keep the IDs the activity looks up, such as back_arrow and searchView, or findViewById returns null. ServiceCategory needs the new type-description field. A test should reach this screen and check that it lists the same type names the process-type grid shows.